In SendBetViewModelSetupHandler, the kind-0 callback casts its argument to a ParseObject and names it `obj`. That name says nothing about what the object is. The variable should be named for what it holds, the request, so the setup code reads clearly. Behavior must not change.

In the kind-0 branch, the callback casts its argument to a ParseObject and calls it `obj`. It assigns that object to viewModel.request, then reads the "service" and "customer2" pointers from it. The service gives the localized label: "nameFr" on a French device, otherwise "name", and an empty string when either is missing. The generic name hides the fact that this object is the request itself. I rename it to `request` so it matches the property it is stored in. The lambda parameter stays `it`, since the cast right after it makes its role plain.

Several other callbacks are getting the same treatment. Exception and value parameters named `it` are becoming `exception` and `value`, and a destructured `bitmap` that actually holds a File is becoming `file`. Inside this branch, every use of the old name has to change to the new one. This is a pure rename, so there are no new edge cases. Any existing test of the service-name fallback and the customer setup should pass unchanged.